Two bill-entry behaviours have no test coverage, so a regression in either would go unnoticed. On a receipt bill, tapping the arrow on the account-lines page should open the totals sheet below the lines, and posting with two accounts should still work afterwards. When a bill opens with a preset counterparty, the defaults handed to it should not declare file descriptors, because an Intent between activities may not carry them.

Right now `receiptIsPostedWithTwoAccountLines` opens the "skd" bill, fills the header, adds 现金 and 工商银行, and saves, without ever touching the arrow. I'll take the page from `bill.getFragment(1).requireView()`, click `R.id.arrow`, and read `BottomSheetBehavior.from` on `R.id.relativeLayout`. I'll assert the state is no longer `STATE_COLLAPSED` rather than demanding `STATE_EXPANDED`, because under the test looper the sheet may probably still be settling. That still catches a click that does nothing. Doing this before `fillHeader` and `addAccounts` also shows that an open sheet doesn't break the rest of the flow.

For the defaults case, the existing test only waits for 华联超市 to show in both 往来单位 and 结算单位. Real Android refuses to start an activity whose Intent reports file descriptors, but the test environment may not enforce that. So I'll assert directly that `bill.getIntent().hasFileDescriptors()` is false once the fields are filled. That covers how the Parcelable describes its contents, and probably needs a look at that class's `describeContents`. The file needs `assertFalse`, `assertNotEquals` and the `BottomSheetBehavior` import. The reports screen gets a similar guard in its own test: picking the report already shown should keep it on screen with its rows.